The parsers name their "how many bytes are valid" argument inconsistently: most call it `size`, while the version parser calls it `lastIndex` even though it is a count. That makes it unclear whether the value is the buffer's size, a count, or an index. Every parser, including the binary data parser, should use one clear name with unchanged parsing behavior.

In `BinaryDataParser.parse`, `size` is the number of valid bytes in `data`, which may be smaller than the list itself. It returns Incomplete below 6 bytes and scans each start from 0 to `size - 6` for the ESC GS 0x42 header. It also returns Incomplete while `size < startIndex + packetSize`, then copies the payload and returns the matched range. The name `size` collides with `List.size`, and the version parser's `lastIndex` suggests an index. Because the code treats the value as a count, `length` describes it better.

I am renaming the parameter in place rather than wrapping or recomputing it from `data.size`, because callers may pass partially filled buffers. The `Parser` interface's parameter probably needs the same rename so overrides don't trigger Kotlin's name-mismatch warning, and any call that passes `size =` by name still needs a check. Tests should confirm that behavior is unchanged. Fewer than 6 bytes, or a partial body, should return Incomplete. A body length of 5 should give a range from `startIndex` to `startIndex + 11`, with the payload taken from the bytes after the header.